The push handling in Piece is hard to follow because of its local names. The byte that holds the result of neighborCell is called checkX, which reads like an X coordinate, but it holds a piece id or one of the "nothing here" codes 105 and 110. The flags that record a push are called isWorkerBlock and isMushroomBlock, after creatures the code never defines. I want these locals to say what they hold, and the comments to match, so the kind 4, kind 5 and default branches read alike. Game behaviour must not change in any way.

In the movement code for Piece, each of the three push branches (kind 4, kind 5, and the catch-all default branch) declares a byte named checkX. It picks a direction from this.state and assigns this.board.neighborCell(posX, posY, dir) to it. That call returns a piece id, or 110 for off the board and 105 for an empty cell. The value is then passed to getPieceKind, isPieceLocked, tryMovePiece, setPieceFlag and applyPieceAction. Every one of those treats it as a piece id, never as a column, so the name checkX misleads anyone reading the branch. The boolean beside it, isWorkerBlock in the kind 4 branch and isMushroomBlock in the kind 5 branch, turns true only when applyPieceAction runs on a locked neighbour. Later it is copied into this.blocked, unless the neighbour is kind 3. It really means "this piece pushed something".

I plan to rename checkX to neighbor in all three branches and rename both creature-named flags to pushed. The two flags mean the same thing, so one shared name lets the kind 4 and kind 5 branches be compared at a glance. I leave isDefaultBlock alone. It names no creature, it is set in three places, two of them in the two-sided state 23 case, and it reads well enough as it is. Each variable is declared inside its own branch block, so using the same names in different branches causes no clash.

The three branches duplicate a lot, and I could fold them into one helper. I am choosing not to, because they differ in ways that matter. Kind 4 only tries tryMovePiece on a kind-3 neighbour inside the isPieceLocked check. Kind 5 and the default branch try it before checking the lock. The default branch also skips its own id with the ownerId guard and has its long kind-3 state-reversal switch. Merging them would be easy to get subtly wrong, while a rename carries no risk.

There are a few edge cases to keep intact. In state 23 the neighbour is assigned inside an if condition, and the right-hand id stays in the variable afterwards. The comment above that case names checkX, so I will update it to say neighbor. The sentinel checks against 105 and 110 must still compare the same variable, before any board lookup happens. The final blocked test still calls getPieceKind on the neighbour even when it holds a sentinel, and I am not touching that. In kind 5, the condition checking this.kind != 5 is always false, because the branch only runs when this.kind is 5, so the blocked rule still rests on the kind-3 test alone. I keep it exactly as it is.

The same clean-up runs through LevelScreen. There, neighborCell and cellKindAt get a parameter called direction instead of idx, with locals named cell and tile. TileMap's hazard check is renamed isClimbable, since canMoveUp and canMoveDown use it for movement and not for danger. Its id table is renamed the same way. Any other callers of the renamed TileMap members probably need updating, and I will search the project for them.

Since nothing should change in behaviour, a test should pin down the current push results. Take a kind 4 piece in state 1 next to a locked piece. It should cause applyPieceAction with code 2 and set blocked. A kind-3 neighbour should leave blocked unset and end the turn when tryMovePiece succeeds. A 105 or 110 result should do nothing. State 23 in the default branch should push left with 3 and right with 5. Running the same checks before and after the rename should give identical results.